The customer tailor screen starts its second city picker with a request code whose name, REQUEST_CITY1, only says it is a second city. That makes the click handler and onActivityResult hard to follow. The code should be named for what it selects, the meeting city. Its value, the picker launch and the result handling must all stay exactly as they are.

The fragment defines two request codes for CommonSingleCityAty. REQUEST_CITY is 1001 and REQUEST_CITY1 is 1003. One click branch launches the picker with REQUEST_CITY1, passing from_tag 2, is_from_approval false and KEY_SHOW_NOTICE true. onActivityResult accepts either code when the result is RESULT_OK. Both write the same selectCity and selectCityCode, so the latest pick wins, and per the comment the request code only picks which label updates. The numeric suffix says nothing about that role. Reading the launch site, the code belongs to the meeting-city picker, so I'm renaming it REQUEST_MEETING_CITY. Sibling files are getting the same treatment, with names like obj1 and cityList1 replaced by descriptive ones.

This is a pure rename. The value stays 1003, so any in-flight result still matches, and I'm not touching the shared selectCity logic or the empty-string fallback for missing extras. The constant is private, so besides the declaration only the startActivityForResult call and the onActivityResult condition need updating. The compiler will catch any reference I miss. A test, if one is wanted, should confirm that a RESULT_OK result with code 1003 still sets selectCity and selectCityCode and updates the same label as before, and that a cancelled pick leaves the earlier selection in place.